The user ticket screen's state names no longer match what they hold. The list behind the "used" tab is called used-and-expired, yet it holds only used tickets. The list called refunded holds expired tickets and feeds the expired tab. Other screens have similar slips, such as "LiveDate" typos and a doubled "LiveDataLiveData" suffix. The names should say what each holds, so readers are not misled and nobody wires a list to the wrong tab.

In UserTicketViewModel the fetch already splits tickets into availableTicket, usedTicket, expiredTicket and transferedTicket. It then stores usedTicket in usedAndExpiredTicketLiveData and expiredTicket in refundedTicketLiveData. The fragment follows the bad names. It builds refundTicketAdapter with Status.Expired, and it feeds that adapter from refundedTicketLiveData. The behaviour is correct, but the names say the reverse of what the data is. A reader could easily "fix" the used tab to add expired tickets, or hunt for a refund status that does not exist. I'll rename the fields to usedTicketLiveData and expiredTicketLiveData, and the adapter to expiredTicketAdapter. I'm not changing Status.Transfered or transferedTicketLiveData; that misspelling is more widespread and can be handled separately.

This is a pure rename, so every reference has to move together. That means the view model fields and their assignments, the two observers in the fragment, and the adapters list. The list order must stay available, used, expired, transferred so the tabs keep their positions. The same naming pass also fixes mobileErrorLiveDate, memberCardFinishLiveDate and eventTermsLiveDataLiveData, including the comment that mentions memberCardFinishLiveDate. It also fixes posListLiveData in PolicyFragment, which is better called tierIndexLiveData because it drives the tier indicators. Any other users of the old names need a look too, so the project still compiles. A test only needs to confirm that each tab still shows the same tickets as before.